Every database-backed jobs test in the service repeats the same Spring Boot test setup, pointing at the application class and switching on MockMvc. Keeping that setup in sync across dozens of classes is tedious and error-prone. We want each of these tests to get one shared configuration from a single place, so it can be changed once and every test picks it up.

Right now EgcPurchaseApplyWriteJobsTest, like ApproveRepositoryTest, UccSpecMapperTest, the agreement and SMC jobs tests and the encode-rule test, carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each one imports ServiceApplication and the two Spring test annotations only to build an identical context. Any change to that context, such as another annotation or a different boot class, has to be copied everywhere. If one copy drifts, Spring probably builds a second context, which makes the suite slower.

I'll put both annotations on a shared abstract base, JobsBase in com.zenronix.dyc, and have each test extend it. Spring finds these annotations on a superclass, so the context stays the same and MockMvc is still available to autowire. I'm choosing a base class over a custom meta-annotation because a base class can take shared fields or helpers later. The cost is that these test classes can no longer extend anything else, which probably doesn't matter since none of them do today. This class still autowires MockMvc and JdbcTemplate and cleans up in @AfterEach, so only its imports and its class declaration change. Other test classes need the same edit. To check it, run the suite and confirm the tests still start against MariaDB with the context shared.